The ability-kit privacy confirmation page still depends on the gallery-core popup helpers for its bold text span and dismiss listener, and on the older names of the privacy dialog's API: the `alertDialog` field and `setLinkSpan`. The shared privacy dialog in the app popup package now offers its own equivalents under new names, so this page needs to move onto that dialog. The agree path also hands its work to the thread pool through an anonymous runnable, which is hard to name or test. The page should look and behave exactly as it does today.

Today the activity builds its privacy dialog in `showAbilityKitPrivacyConfirmDialog`. It applies a bold span from `app.gallery.core.view.popup.BoldTextSpan` to the highlighted text, and marks the value-added-services, privacy-statement and user-agreement phrases as clickable through `dialog.setLinkSpan`. It stores the created `AlertDialog` in `dialog.alertDialog` and attaches the gallery-core `DismissConfirmListener`. `onDestroy` reads that same field and dismisses the dialog only while it is still showing. The confirm and cancel listeners already come from `app.popup`, so the page currently mixes two popup packages for one dialog.

The need is to follow the app-popup dialog's current surface. In that class the stored dialog is called `dialog`, the clickable-span helper is `setClickTextSpan`, and the span and dismiss listener live in `app.popup` as `PrivacyLinkSpan` and `DismissConfirmListener2`. I rename every use, including the javadoc that says where `onDestroy` finds the dialog. I keep the existing logic around these calls: the start and end checks before spans are set, the span flag value 33, `NotchUtil.adaptDialogLayout`, the forced `FLAG_FULLSCREEN` on the window, and the `isShowing` guard in `onDestroy`. I could instead keep the gallery-core span and listener and only rename the dialog members. That would leave this page tied to a second package for one dialog, so I take everything from `app.popup`.

In the agree path, an anonymous `PriorityRunnable(2)` does several things in order. It calls `BasicModeUtil.setAgreeIntactMode`, starts `FaTableHelper.getAccountUid` with an `OobeAgreementCallback` and the latch, waits on the latch with no timeout, logs if it is interrupted, and then calls `finish()`. I turn this into a public static nested class that holds the activity and the latch as fields. It calls `super(2)`, reads `activity.mContext`, and calls `activity.finish()`. This keeps the same order, the same priority and the same interrupt handling. The class also gives the pool task a name, and a test can build it directly without going through the activity.

One detail needs a look. Inside the anonymous class, `this` handed to `OobeAgreementCallback` was the anonymous runnable, and after the move it is the named runnable. I need to check what type that constructor takes, and whether the callback only counts the latch down or also uses what it receives. If it needs the activity, the argument has to change. Reading `mContext` from a static nested class is fine even if the field is private, and `TAG` remains reachable as the outer class's static.

Some edge behaviour stays as it is. `finish()` still runs on the pool thread after the wait, and the page still finishes if the wait is interrupted. Because `await` has no timeout, a callback that never fires still leaves the page open. The onDestroy guard still covers a dialog that was never created or is already dismissed. Other callers of `setLinkSpan`, `alertDialog` or the gallery-core popup classes probably exist elsewhere and move in step. I should search for them rather than assume.

A test should check that agreeing sets intact mode, waits until the account-uid callback releases the latch, and only then finishes the activity. It should also check that the three clickable phrases start the value-added-services, privacy and user-agreement activities. The highlighted range should get the span only when `start > -1 && end > 0`. Finally, destroying the activity should dismiss a showing dialog and leave a dismissed one alone.